The two lookups in DeviceCommObject that turn a device type number into an icon resource and a name string switch on bare integers like 1, 2, 5, 39 and 2147483646. Nobody can tell which device a case is for without checking the protocol definitions, and a wrong number can slip in unnoticed. ProtocolUnit already defines named device type constants. Both lookups should use those names, so each case says which device it handles. Every device type must map to exactly the same icon and name as it does now.

Right now getDeviceImageResID and getDeviceNameResID each switch on devType with literal case labels. Each literal picks a drawable or a string resource, and an unmatched value falls back to 0 or R.string.unknown. The mapping works, but the numbers say nothing. The value 2147483646 in particular gives no hint that it means the scan entry. Some numbers also share a resource, for example 27, 28 and 29 all use the PWM dimmer icon, and there it is hard to see whether that grouping is on purpose.

The cause is simply that the type codes were written in directly rather than referenced. ProtocolUnit already exposes DEV_TYPE_* constants for these devices, such as DEV_TYPE_MOM_SON, DEV_TYPE_SON_ALARM, DEV_TYPE_SONDIMMER_PWM_1D and DEV_TYPE_SON_SCAN. So the fix needs no new definitions. I swap each literal for the matching constant in both switches and leave the resource each case assigns exactly as it is. I keep the switch form and don't turn it into a map or a lookup table. A table would be a bigger change to two functions that work fine, and the switch already keeps the default fallback clear.

The main risk is getting a value wrong. For every label I have to confirm that the ProtocolUnit constant really holds the literal it replaces: 1 for DEV_TYPE_MOM_SON, 45 for DEV_TYPE_SON_OUTLET_1D, 53 for DEV_TYPE_SON_CURTAIN_LOC, and so on down the list. If one constant differs, a device silently gets the wrong icon or the unknown name. Case labels also have to be compile-time constants, so each of these needs to be declared static final with a constant initializer. If one is not, the build fails. That is an acceptable, loud failure. The compiler also rejects duplicate case labels, which protects me from two constants that happen to share a value.

The scope is the literals that have a known constant. The switches go on past 53 to cases starting at 203, and I leave those as they are for now, because I still need to check whether ProtocolUnit names them at all. Reusing the same constant names in both functions keeps the icon lookup and the name lookup visibly in step. The order of the cases also stays the same, so the code reads just as it did before.

Nothing outside these two methods should need to change. Callers still pass an int and get back a resource ID. I should still check whether other switches elsewhere in the project use the same literals. They could follow later, but this task is only about the two lookups. ProtocolUnit itself stays untouched, since the constants are already there.

A test should go through every device type these switches cover and check that both methods return the same drawable and string as they did with the literals. That includes the shared resources for the PWM dimmers, the plug variants and the box switches, and the DEV_TYPE_SON_SCAN case. It should also check that an unmapped value still gives 0 and R.string.unknown. A table of expected pairs per constant, written before the edit, makes any wrong value show up at once.